The poll presenter shown on the video screen never receives its dependencies, because the app's dependency graph has no way to inject it. It needs the network executor to load and submit poll data. Without that, the poll feature on video screens cannot talk to the backend.

AppComponent already exposes an explicit inject method for each presenter that gets field injection, such as TvProfilePresenter, FillPhonePresenter and the login presenters. The poll presenter in the video.poll package has no matching entry, so Dagger never generates a members injector call for it. Its injected fields would stay unset. The fix follows the existing pattern: import PoolPresenter and declare inject(poolPresenter: PoolPresenter) next to the other presenter injections. The generated DaggerAppComponent then wires it through PoolPresenter_MembersInjector, which needs only the RtNetworkExecutor provider. I am keeping the class name PoolPresenter exactly as it is spelled, even though the package is "poll".

I could have created a separate subcomponent or used constructor injection. Neither fits, because these presenters are built by the view framework and inject themselves through the app component. The presenter still has to call inject on the component, probably in its init block or creation callback, so I need to confirm that call exists. A test should check that after creation the presenter's network executor field is non-null and is the same app-scoped instance.